The ID capture screen needs to know which document and side the camera sees, so it can warn about a wrong side or switch to a passport. Today the frame wrapper forwards only one event per frame, so any classification report never reaches the screen.

Right now the wrapper calls processBitmap on the analyzer and emits its single result with tryEmit into a SharedFlow that has an extra buffer capacity of one and drops the oldest event on overflow. That fits one event per frame. The document analyzer, however, now wants to report a classification event before the frame's own event. With a buffer of one, a lagging collector would lose the classification as soon as the frame event arrives, and that is exactly the case the screen cares about.

I'll call processFrame instead and emit each event in order. The interface default wraps processBitmap in a one-element list, so other analyzers keep behaving as before. I'll raise the buffer to eight so a frame's few events survive a briefly lagging collector. DROP_OLDEST stays, so a stalled collector still only sees recent events.

A test should check that a classified frame yields the classification and then the frame event, in that order. It should also check that a plain analyzer still produces one event per frame.